After an order is cancelled, the order-list test only checks that the closed box is visible. It does not check what the user actually reads. The test should pin the texts instead. Before cancelling, it should check the pending-payment header and notice. After cancelling, it should check that only the cancelled header shows and the payment notice is gone.

Right now the test opens an order from the list, cancels it, confirms, and asserts that order_close_box has VISIBLE visibility. That is a weak check. The box can be marked visible while an ancestor is hidden. Nothing checks that order_status, the step area with its "30 分钟内未支付将自动取消" notice, actually goes away. Nothing checks the header text either.

I'll use the shared TestShop.shows helper. It returns the texts of a view, one per line, and only counts a view when View.isShown is true, so hidden ancestors are handled. Before cancelling, I assert the exact pending text of order_status. After cancelling, I assert that order_close_box reads "订单已取消" and that order_status shows an empty string. Asserting on shown text pins down the swap in both directions. That is better than asserting visibility flags one view at a time. The other tests use the same helper for the done and reviewing states, so the header switching is covered across all of them.